The socket base class hard-codes its message separator, character encoding, cache size and TCP data size as literals. Other socket code probably needs the same values. Keep these defaults in one shared place so client and server code cannot drift apart, and so a change only has to be made once.

Right now AbstractSocket starts splitString as "&_:", encode as "UTF-8", cacheSize as 20 * 1024 and bytesSize as 10 * 1024, all as inline literals. Any other class that parses or frames the same stream probably repeats these values. If one copy changes and another does not, messages split wrongly or buffers mismatch. The cleanest fix is to set the fields from a shared parameters class in the common socket package. I'm using SocketParams with DATA_SPLIT, ENCODE, CACHE_SIZE and BYTES_SIZE. The fields stay protected and non-final, so subclasses and setters can still override them per instance. I don't want to make the fields themselves static, because that would remove that per-instance flexibility.

SocketParams has to be created, or extended, with constants that keep today's values exactly. Then the behaviour stays the same. The other places that repeat these literals still need a look so they use the same constants. A test should check that a freshly built socket still reports the separator, encoding and sizes it had before.